The rename screen for in-progress projects is broken. It does not build against the app's current packages: the cart manager and logging now live elsewhere. Several calls it makes, including the done-button handler, are unclear helpers that do not plainly save the new name. Long names can also be cut through the middle of an emoji at the length limit. Pressing done should save the new name to the project store and return it to the caller. Failed database writes should be reported through the app's error reporting, and names should never end in half an emoji.

Today the activity imports `CartManager` from the `store` package, `EventLog` from `config` and `Logger` from `log`. The cart manager now lives in `cart`, so those references probably no longer resolve. The action bar call `p(true)`, the done-button listener `com.facebook.internal.i_2(this, 6)` and the bundle helper `androidx.appcompat.widget.c_2.g` are unclear. I can't tell from them what they do. What I want is plain: show the up arrow with `setDisplayHomeAsUpEnabled(true)`, call `saveNewName()` through a lambda on click, and build the result `Bundle` myself with `putString("NewBookName", newBookName)`. That keeps the result key unchanged for callers. The catch around the database update keeps its behaviour: the failure is only logged and the name is still returned. I send it to `ExceptionReporter.error`, which writes through the common library's `Logger`.

The emoji guard is a real bug. When the text is longer than 25 chars, it pairs the char at 23 with the char at 25 and asks `EmojiUtils` whether that pair is an emoji. A surrogate pair that sits at 23–24 never matches, because index 25 is the char after it. So the pair slips past the check and can be split. The fix is to compare index 23 with index 24, the two chars that straddle the 24-char boundary. The length check already guarantees index 24 exists. When they form an emoji, the text is cut to 23 chars so the whole emoji goes.

A Robolectric test should pin both paths. First, rename a saved project: set the edit text, click done, and assert the result code 1022, the `NewBookName` extra, and the stored name from `CartManager`. Second, set 23 letters followed by an emoji and a trailing letter, and check the text ends up as just the 23 letters. A plain over-long string should come out at 24 chars.